In ImageLoaderBuilder, the constructor parameter is called applicationContext even though callers pass any Context and the code itself derives the application context from it. A local list is also named emptyList1 for no clear reason. The names mislead readers, so they should describe what the values actually are, with no change in behavior.

The ImageLoaderBuilder constructor takes a Context named applicationContext and then calls getApplicationContext() on it. The comment already says the passed-in context may be short-lived and that only the application context should be kept. The parameter name suggests callers must hand in an application context, which contradicts that, so I'll rename it to context. The assignment to this.context through appContext stays as it is. In build(), emptyList1 is the single empty list passed five times to Components, and the numeric suffix hints at siblings that don't exist. I'll call it emptyList.

Both renames are local: a parameter name and a local variable. Callers and the public signature's types are unchanged, and Java doesn't expose parameter names to call sites, so nothing else should need editing. This is part of a wider naming cleanup that also touches other classes. No behavior changes, so existing tests should still pass. A useful check is that the builder still stores the application context when it is given a non-application Context.